In the location-permission dialog's click handler, both branches keep the host `QiblaActivity` in a local named `this$0`. That name reads like a synthetic field rather than anything a person would write. It makes the handler harder to read and maintain. The local should get a plain, descriptive name, and the behavior of both branches must stay exactly as it is.

`onClick` switches on `action`. In case 0 it copies `activity` into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then dismisses the dialog and requests `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` with request code 35. The default branch does the same copy and null-check, then only dismisses. The `$` in `this$0` is legal Java, but it is unclear to a reader and suggests compiler plumbing, not a real variable. I'll rename it to `qiblaActivity` in both branches. Each branch is its own switch-rule block, so reusing the same name causes no clash.

I keep the string argument `"this$0"` as it is. It is only the label in the null-check message, and changing it would alter observable error text for no gain. I also leave the unused `REQUEST_CODE_LOCATION` local and the hard-coded 35 alone, because this is a naming-only cleanup. Nothing outside the method refers to the local. A test only needs to confirm that action 0 still dismisses and then requests fine location with code 35, and that other actions only dismiss.